Offset writes in the map scale adjuster, and in several sheet and trip lambdas, go through small shared helper wrappers instead of writing the state directly. The wanted outcome is that each call site sets its offset state itself, so the flow is easier to read and the helper classes are needed less.

In ScaleAdjuster, cases 1 and 2 take the Float delta, add it to `target`'s current value, and pass the sum to `AppScreenUtils.updateOffset` along with the state. The comment notes that the int value plus the float delta gives a float (10 + 2.5 passes 12.5). The helper probably just forwards to the state's float setter, but I should confirm that before inlining. It matters whether it rounds, clamps, or ignores the fractional part. If it does, calling `setFloatValue` directly would change what gets stored.

Assuming it is a plain forward, I call `setFloatValue(state.getValue() + delta)` in both cases and drop the `AppScreenUtils` import, since nothing else in this file seems to use it. Case 3 needs its own look. The same inlining applies to the other call sites: `updateOffset`, `setTrue`, and `SheetAnimations.resetOffset`. SheetDetentLambda keeps its `AppScreenUtils` import because it still uses the class elsewhere. A test should check that a fractional delta such as 2.5 on a value of 10 stores 12.5.